Several settings strings (dark mode and its three choices, display currency, private mode and its description, screenshot bug reports and its description) are private inside StringResources5. Code outside that object cannot reach them, so the settings screen cannot use them for its labels. These entries should be readable from other code, the same way settingsCurrencyListTitle already is, so the settings UI can show localized text for each of these options. Entries that nothing outside needs should stay private.

StringResources5 holds lazily resolved string resources, each a delegate over a Res.string entry. Most are `private val ... by lazy`. A few, like settingsCurrencyListTitle, are exposed as a `@JvmField val` holding the Lazy itself. The settings rows for dark mode (label, off, on, system default), display currency, private mode (label and description) and screenshot bug reports (label and description) are among the private ones. Any code outside the object that tries to reference them will not compile.

The simplest fix is to drop the `private` modifier on exactly those nine properties and keep the `by lazy` delegate. Callers then get the resolved resource directly. I could copy the settingsCurrencyListTitle pattern and expose a `@JvmField` Lazy instead. That would make every Kotlin caller write `.value`, and it only earns its keep if Java interop needs the field, which these settings rows probably don't. I leave settingsPrivacyPolicyTitle, settingsTermsTitle, settingsTitle and the neighbouring entries private because nothing new needs them, and that keeps the public surface small.

Other files have to change too. The settings screen, or wherever these labels are built, probably should switch from literals or local lookups to these properties, and I still need to check those call sites. If some consumer reaches these strings through another accessor, that path needs a look so there aren't two ways to get the same text. Any test should confirm that each of the nine public properties resolves to its matching Res.string key, for example that settingsDarkModeSystemDefault maps to settings_dark_mode_system_default, so a copy-paste mix-up between the similar dark-mode entries gets caught.